On this questions list, and on several other list screens, pull-to-refresh and load-more do each other's jobs. Pulling down runs the load-more request and pulling up runs the reload. Some paths also start a fresh refresh by themselves, so requests can repeat. Pull-down should reload the list once, pull-up should load the next page, and a footer left in a "no more data" state should work again after a reload.

Right now `onLoadMore` calls `refreshLayout.autoRefresh()` and then `myStorePresenter.onDelete(selectedSubjectId)`, which is the reload. `onRefresh` calls `onCollect(selectedSubjectId)`, which is probably the next-page fetch, though the names are unclear. So the two gestures are crossed. `autoRefresh()` probably starts the refresh animation and fires the refresh callback again. It is called after `stopRefreshing()` when data arrives, in `onErrorRetry`, and inside `onLoadMore`, so a finished load probably kicks off another request. I swap the bodies of `onRefresh` and `onLoadMore`. Every one of those `autoRefresh()` calls becomes `resetNoMoreData()`, which only clears the footer's end-of-list state and starts nothing.

The same crossed wiring and `autoRefresh()` misuse appears in SelectTopicActivity, MyPostFragment, ReplyDetailActivity, RefundListActivity, TransListActivity, LatestNewsFragment, MyQuestionFragment2 and MyCollectionFragment, and all of them need the same fix. A test should check three things: a pull-down calls `onDelete` exactly once and resets no-more-data, a pull-up calls `onCollect`, and handling loaded data or an error retry does not start another refresh.